In the calendar window, the row of shooting days (the board stripe) does not line up horizontally with the date columns of the calendar table above it, so a shooting day can appear under the wrong date. The board row should place each day at exactly the same horizontal position as the calendar table does. Users should be able to read dates and shooting days straight down the same column.

The existing calendar job test double-clicks a row of the board stripe and checks that the clicked date ends up in dora's blocking times. Nothing checks that the shooting-days board and the main CalTable map a date to the same x coordinate. The board is probably laid out by a separate BoardCalTable that computes its own date positions, and any difference in offsets or column widths shifts it against the dates above. Rather than patching pixel offsets in the board alone, I want the board and the main table to agree on one mapping from date to x, so both answer getXForDate the same way. The exact fix lives in the other calendar files and still needs a careful look there.

For the test, I move the lookup of the panel's CalTable earlier and compare table.getXForDate(day) with the value from the first BoardCalTable found in calendarWindow. I use the same day the test already clicks, so the check runs right after the interaction it depends on. The later overlap loop keeps using the same table variable.